The class that supplies the Mozi SDK with the signed-in account is called `AccountServiceImpl2`. The "2" says nothing about its role and suggests a leftover duplicate. It should get a name that marks it as the Mozi account provider, with no change in behaviour, so readers can find and trust it.

In `TeleConfMoziHelper`, the global bean registration binds `AccountService` to an `AccountServiceImpl2` instance, next to the other Mozi providers (`MoziConfAppServiceProvider`, `MoziCoreAppServiceProvider`). That class only adapts `AccountManager` to the SDK interface, for example turning the uid into a string. The numeric suffix hides that purpose. Renaming it to `MoziAccountServiceImpl` matches the neighbouring Mozi naming. A plain rename is the right size of fix: the interface and the bean key `AccountService::class.java` stay the same, so every consumer that calls `getBean(AccountService)` is unaffected.

The rename also touches the class file, its Robolectric test (which becomes `MoziAccountServiceImplTest` and registers the new name), and probably other places. I still need to search for any remaining references to `AccountServiceImpl2`, including reflection, ProGuard rules or manifests. The test should keep checking that the registered bean returns the signed-in openId as its uid.